The loading-dialog helpers in DialogUtils have awkward names: `showDialogMenu2` carries a stray numeric suffix, and `closeDIalogMenu` is misspelled. Callers across the app, this activity included, should use clean, consistently named show/close methods. That makes the pair easy to find and hard to mistype.

Right now PageTieziActivity opens the loading dialog in onCreate with `DialogUtils.showDialogMenu2` before asking the presenter for posts. It closes the dialog in `CommunityLister` with `DialogUtils.closeDIalogMenu`. The same two calls appear in many models and activities: login, register, reset password, the question bank push, account cancellation and others. I plan to give the helpers proper names in DialogUtils, `showDialogMenu` and `closeDialogMenu`. I will not add aliases next to the old names, because keeping both spellings would only continue the confusion. That means every call site has to move in the same step, or the build breaks.

This is meant to be a pure rename. Where the dialog opens and closes stays exactly the same. I am not touching the existing flow either, where the adapter is created after the request is issued. Before the rename I still need to check whether DialogUtils already has some other method named `showDialogMenu`, which the new name could collide with. A compile of the whole project, plus a search for the old names, is the check that every caller was updated.